The two client-mode setup screens use different callback names for the same events. When the device comes back online, one screen calls it "applying and finish" and the other "save success". A timeout is "loading dismiss" in one place and "save failed" or "poll timeout" in another. A failed work-mode change is "config failed", "delete failed" or "error". The channel-load callbacks have names of their own too. This makes it hard to follow which callback fires when. I want one consistent set of names that say what actually happened, with every screen behaving exactly as it does today.

Today `ApModeActivity` implements `ClientModeView` with `showApplyingAndFinish`, `onLoadingDismiss`, `onConfigFailed`, `onRadioChannelLoaded` and `onDeviceChannelFailed`. `ClientModeActivity` implements `WorkModeView` with `onSaveSuccess`, `onSaveFailed` and `onDeleteFailed`. Meanwhile `ClientModePresenter2` calls `onPollTimeout`, `showUpgrading` and `onError`. These names describe the dialogs or a guess about intent, not the event. "Delete failed" is simply wrong for a failed work-mode change. The real events are few: the polled device came back online, the three-minute poll ran out, the work-mode request failed, and the radio-channel request succeeded or failed.

I'll rename rather than add aliases or default methods that forward to the old names. Keeping both names would leave two vocabularies alive, and that is the confusion I'm removing. The method bodies stay as they are. `onDeviceOnline` still does something only while the load dialog is showing. `onTimeout` still moves its dialog work onto the UI thread with `runOnUiThread`, because the timeout can arrive off the main thread. `onWorkModeFailure` still only hides the config dialog so the user can try again. The channel success handler still falls back to "auto" when the rule or the data is missing. I'll also update the comment before `presenter.scheduleQuery` and the KDoc in `ClientModeActivity` so they use the new names.

Other places need the same renames. The `ClientModeView` and `WorkModeView` declarations and `ClientModePresenter`'s call sites still need a look. Any other implementers of either interface must change too, or the build breaks. A test should check three things in `ClientModePresenter2`. A repairing device should trigger `onDeviceOnline`. Passing the 3 * 60 * 1000 ms mark should trigger `onTimeout`. A request failure while the view is attached should pass the error code to `onWorkModeFailure`.